The exception and notice screens each show a text field with a trailing icon, but their state and handler holders only carry the two dialogs. There is nowhere to pass the field's current text, or the callbacks for a text change and a trailing-icon click. Those screens' field content therefore cannot be driven from the screen's own state. Existing callers that build these holders with only the two dialogs must keep working unchanged.

Today ExceptionActions and NoticeScreenActions each hold only onPrimaryDialog and onSecondaryDialog, and NoticeScreenState holds only primaryDialog and secondaryDialog. ComposeContentLambda2 is being filled out with more kinds. Kinds 6 and 8 render these screens' fields, so they need a text-change handler and a trailing-icon click handler, and kind 8 also needs the field's text. The natural home for these is the existing state and actions holders for kinds 1 and 2, not new capture pairs. The lambda receives its data through first and second, so carrying the field's values inside objects it already gets keeps that two-slot shape. Kind 1's state comes from ErrorResult's ExceptionStateCopier, so I leave that alone. Only its actions gain fields.

I add onTextChange as a Function1<Any?, Any?>? and onTrailingClick as a Function0<Any?>?, plus text as String? on NoticeScreenState. Each one defaults to null and goes after the existing parameters. That way positional constructor calls from Kotlin still compile, and the @JvmField access to the old fields stays the same. Java callers don't get default arguments without @JvmOverloads, so every Java construction site of these three classes needs a look. The lambda cases have to handle a null handler or null text, probably by skipping the callback or showing an empty field. A test should build each class with only the two dialogs and check that the new fields are null. It should also check that kinds 6 and 8 call the supplied handlers when given them.